Call sites of the shared applyStyle text-styling helper pass parameter names that do not agree with one another. This screen uses textColor, linkStart and linkEnd, and another sheet uses startIndex and endIndex. They need to match the helper's single current signature so the project compiles again.

On this inquiry screen, tvInquiryNotice1 and tvInquiryNotice5 each call applyStyle with named arguments textColor, linkStart and linkEnd. The app-usage bottom sheet calls the same helper with textColor, startIndex and endIndex. Two naming schemes for one helper means at least one caller is already wrong. The helper now takes color, startIdx and endIdx, so named calls with the old names fail to compile. I'm renaming the arguments at each call site: color, startIdx and endIdx. The values stay as they are: c_fc3500 over 0 to 4, and c_007aff over 72 to 74.

Keeping named arguments, not switching to positional ones, protects against a silent swap of the two indices. Other callers probably need the same rename, so I'll search for every applyStyle use. Separately, CallbackListener is now instantiated with a constructor call in the presenters, so those change alongside. Hardcoded 72 to 74 depends on the notice text length. A check that the styled span covers the intended characters would be useful.